Attack rolls never reach a unit's maxAttack. When minAttack equals maxAttack, a normal hit fails on a modulo by zero, and the damage-over-time buff is silently skipped. Rolls should cover minAttack through maxAttack inclusive, and fixed-attack units should hit and apply buffs normally.

Both the direct damage calculation and the damage-over-time buff roll a value as minAttack plus the absolute value of nextInt() modulo (maxAttack - minAttack). The result is always below maxAttack, so the top value can never come up. When the two are equal, the direct hit takes a modulo by zero and throws ArithmeticException. The buff path avoids that only by returning early, so a caster with a fixed attack gets no buff unless the buff has a fixedDamage and no damagePercent, and costC is otherwise never set. The correct range size is maxAttack - minAttack + 1. That gives the inclusive range and is 1 when min equals max, so the roll is exactly minAttack.

With the +1 the early return is no longer needed, and keeping it would still drop the buff for fixed-attack casters, so I take it out. I apply the same formula in both places so they stay consistent. The stage test should set minAttack to maxAttack so the attack is deterministic. It should check that firing no longer throws, that damage equals the expected fixed amount, and that the buff is applied.